The account list web page cannot return the chosen account to the app. Nothing is stored and the sign-in screen never learns that a choice was made. Picking an account on that page should sign the user in as that account and return to the sign-in screen.

WebActivity creates a WebView with JavaScript enabled and a plain WebViewClient, then loads the url from the intent. It exposes nothing to the page. HybridPlugin exists only as a holder for the static isFromAccountAssistant flag, which LoginActivity.onResume reads. Nothing ever sets that flag from the page, so the hand-back from the account list cannot happen. The fix is to make HybridPlugin a real JavaScript interface, constructed with the activity and registered on mWebView under a constant name, so the page calls it by that name. Its selectAccount method parses the login result JSON, marks it as logged in, stores it in MMKV under "loginResult", sets the flag and finishes the activity.

I register it before loadUrl so the object exists when the page's scripts run. If the JSON fails to parse, the method returns without doing anything. I should check whether any other web page loaded through WebActivity should not get this object. A test should pin down two cases. A valid JSON string stores a logged-in result, sets the flag and finishes the activity. Invalid JSON changes nothing.